The main screen offers only the boost button and the four tool tiles. There is no navigation drawer, so the settings screen and the option to restore purchases cannot be reached. After an update, users are never told what changed. Signed-in users whose e-mail is still unconfirmed get no prompt to confirm it. The main screen should have a drawer, opened from the toolbar menu button, with a Settings entry and a restore entry. It should show the changelog once after an update, and it should ask for e-mail confirmation the first time and remind on later occasions.

Right now MainActivity sets up the boost button, which starts BoostService with ACTION_BOOST_IN_APP. It also wires the four dashboard layouts to onClick, which maps each one to a tool activity. Nothing else happens in it. It has no drawer, no lifecycle hooks beyond onCreate, and no contact with the account or licence side of the app. The settings screen now exists as a PreferenceActivity, but the main screen has no path to it.

For the drawer, I'll use the shared NavigationDrawer builder: set the app name, hide the profile name, and add one settings item keyed by R.id.layout_drawer_settings. I'll put its view into R.id.drawer_container inside the activity's DrawerLayout. MainActivity implements NavigationDrawer.DrawerClickListener, so clicks come back to onDrawerClick. R.id.restore_button starts the licence restore through LicenseManager, and the settings id opens SettingsActivity. The drawer closes after any click, so returning to the main screen never leaves it hanging open. The toolbar's features_toolbar_menu_btn opens it from the start edge. The layout probably needs the DrawerLayout root with id drawer, the container and the menu button. It also needs the drawer_menu_item_settings string and the settings_icon drawable, and SettingsActivity probably needs a manifest entry. I still have to check all of these.

For the changelog, I'll keep the last seen versionCode in preferences. The read uses the current versionCode as its default. On a fresh install the values therefore match and no changelog is enabled, because a new user has nothing to compare against. Only a real version change calls ChangelogDialog.enableChangelog. After that I store the current code and call showChangelog. Presumably showChangelog only shows something when the changelog has been enabled, and I need to confirm that. Otherwise it would appear on every onCreate.

For the e-mail confirmation, onResume starts FetchAndUpdateUserIntentService to refresh the user. Anonymous users skip this, because they have no account to fetch. The service's answer comes back as a ShowConfirmEmailEvent on EventBus. I register in onStart and unregister in onStop, so the activity only receives events while it is visible. The handler is named onEventMainThread to follow this EventBus's convention, so it runs on the UI thread and can start activities. When shouldShow is false, nothing happens. When it is true, OAuthInformationHolder decides the screen. The first time, it marks that we asked and opens AskToConfirmRegisteredEmailActivity. Every later time, it opens ReminderToConfirmRegisteredEmailActivity. I mark before starting the activity so a quick second event can't ask twice. onResume also calls LicenseManager.checkLicensesIfDue, which leaves the timing decision to the manager instead of checking on every resume.

I thought about fetching the user in onCreate. Resume is better, because the user may confirm the e-mail in a browser and then come back, and a fetch on return picks that up. Resume fires often, but the fetch runs in an IntentService off the main thread, so this seems acceptable. I need to make sure the service doesn't post events faster than the screens can stack.

Tests should pin down several things. The changelog is enabled only when the stored version differs from the current one, and never on a first install. A ShowConfirmEmailEvent with shouldShow false starts nothing. The first true event opens the ask screen and sets the flag, and a second one opens the reminder. Anonymous users trigger no fetch. Each drawer item opens the right target and leaves the drawer closed.